The mine tests only work because setup forces Retrofit's private platform to its Android variant by writing a static field through Unsafe. The app's HTTP client also carries a main-thread callback executor that exists only to imitate a device. Both should go, while network answers still reach the mine popups and every test starts from a clean state.

Today, before each mine test, `callbacksOnTheMainThread` asks `retrofit2.Platform.get()` for the current platform. If its class is not named "Android", it builds `Platform$Android` by reflection and stores it in the static `PLATFORM` field through `sun.misc.Unsafe`. That write is global and permanent for the JVM, so it leaks into every later test. It also depends on private Retrofit names and on Unsafe, which can break with a library or JDK upgrade. Separately, `TkHttpClient` sets a `callbackExecutor` that posts to the main `Looper`. That is app code changed only to mimic device behaviour, and it duplicates the hack. I want to drop both and let Retrofit pick its executor as it normally does.

How answers then get to the main thread in tests still needs a look, probably in the test doubles. If delivery goes through the main looper, tests may need to idle it before asserting. Because state carried between tests is part of the trouble, `AppTestBase.startServer` also resets the server and clears `StandIn` before each test. A test should pin down that mine popups still appear after a request, and that a test run after another sees no leftover responses.